The student picker adapter in the class-teacher popup calls its click listener and view holder through the unclear names `p0` and `e`. These do not match the listener and holder APIs, so taps and the selected-name colouring may break. Both should go through the real, readable methods.

In `ClassTeacherPopWindowAdapter`, `onStudentClicked` forwards a row tap to `mOnItemClickListener.p0(null, null, position)` when a listener is set. In the bind code, the student name colour is set with `holder.e(...)`: the green `#28D19D` when `student.isSelected()` is true, and black otherwise. It is unclear what `p0` and `e` refer to. The listener interface probably declares `onItemClick`, and the holder probably declares `setTextColor`, so these calls are likely wrong or at least unreadable. I am renaming them to `onItemClick` and `setTextColor` and keeping the arguments the same. I still need to check that those signatures take exactly these parameters.

I am leaving the rest alone. The null check on the listener stays. Setting the colour in both branches stays too, because a recycled row must not keep the selected tint. A test should check that tapping a row passes the correct position to `onItemClick`. It should also check that a selected student shows green, and that a recycled, now unselected row shows black.